On a device with no Bluetooth, the terms screen's third consent row (the Bluetooth one) should not end up checked. It also should not open another screen when tapped. Today this case goes untested. It needs to stay covered so the screen cannot quietly claim a consent it can never act on.

TermsActivity has consent rows, and ll_terms_3 toggles iv_terms_check_3. That row is probably tied to Bluetooth, and tapping it probably asks for something through startActivityForResult. The existing tests cover refusing and confirming. None of them covers a device where Bluetooth is missing. I want a regression test that fixes the behaviour in that situation. Whether the activity's current code already checks for Bluetooth support before starting that request still needs a look, and I'll adjust it if the test fails.

The test marks Bluetooth as unsupported with Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) rather than mocking the adapter. Then it builds and sets up the activity and taps the row. It asserts two things: the check mark stays off, and getNextStartedActivityForResult returns null. That pins down both halves of the outcome, no consent and no request. The import goes alongside the other shadows. The static state is probably reset between tests by Robolectric.